Some names in the workspace base class do not say what they mean. The icon cache field is called `itemProvider`. The button toggle takes a parameter named `btn`. Worst, `isFolderView` does not check for folders at all: it returns true for old-style widget items. Anyone reading calling code is led to think folder logic is involved. The names should match what the code actually does, so future changes are not built on a wrong reading. Behaviour must stay exactly the same.

Right now the workspace holds the object returned by `app.getIconCache()` in a field named `itemProvider`. `setButtonEnable` passes its boolean parameter `btn` to the up, delete and down buttons, and the cancel button is left alone. `isFolderView` casts the view's tag to `ItemInfo` and compares `itemType` with `ITEM_TYPE_OLD_WIDGET`. That last one is the real problem. The name claims a folder check, but the test is for old widgets, so readers of callers get a misleading picture. I'm renaming the method to `isOldWidgetView` so the name follows the body. The other choice would be to change the body to match the name, but that would alter behaviour in callers that probably depend on the widget check.

These are pure renames, so the logic stays exactly as it is. The method still assumes a non-null `ItemInfo` tag, as its comment says, and the button handling is unchanged. What else has to change is every use elsewhere in the project. Subclasses and other classes that read `itemProvider` or call `isFolderView` need updating, and a subclass may also override `isFolderView`, which I'll need to check. The compiler will not catch a subclass method still named `isFolderView` that lacks `@Override`. A test would pin down that `isOldWidgetView` returns true for an old-widget item and false for other item types, and that `setButtonEnable(false)` disables the three buttons.